When the booking detail screen's view is recreated, for example after returning from the back stack or a configuration change, the payment summary and the cash discount banner are added again on top of the fragments already there. They then show up twice or stack up. Each should appear exactly once no matter how many times the view is created.

Today, onViewCreated calls initPaymentSummary and then initCtCashBanner. Each helper unconditionally begins a child transaction and calls add on its container: booking_payment_details_container for the PaymentSummaryFragment, CtCashBannerContainer for the CtCashBigBannerFragment. The comment there says both are added on each onViewCreated call. That is the bug. The childFragmentManager outlives the view and restores its children, so every later onViewCreated piles a new instance onto the one already attached to that container.

The fix is to check each container first with findFragmentById and skip the transaction when something is already there. I prefer this over switching add to replace. Replace would still throw away a restored fragment and its state and build a new one on every view creation. Guarding on savedInstanceState is also weaker, because it misses back-stack view recreation where no bundle is passed. One wrinkle is that the new fragment instances are still constructed before the check. That is wasteful but harmless, since they are never committed. The comment in onViewCreated needs to say the fragments are added only when their containers are empty. A test should recreate the view and assert that each container holds exactly one child fragment.